The friend feed fragment carries leftover clutter. An explicit cast to Photo sits where a share's sharing photos are read, and it needs its own import. This makes the photo-grid loop harder to read. The cast and import should go, and image loading into the grid slots should behave exactly as before.

In FriendFragment's adapter, the grid loop runs while i < picnum and i < 9. It reads item.getSharingPhotos().get(i), casts it to Photo, and calls getOriginal(). The tag check then skips reloading when a recycled ImageView already shows that URL. The cast is probably redundant: if Share.getSharingPhotos() is declared as a typed list of Photo, get(i) already returns Photo, and the cast only forces the Photo import. I still need to check that declaration. If it returns a raw List, dropping the cast breaks compilation, and the fix belongs in Share, not here.

I am taking out only the cast and the import. Loop bounds, the tag comparison and the loading are untouched. The same kind of cleanup is going on in a sibling fragment and in the base class: a leftover local in getWeek and a one-element BitmapTransformation array around the Glide transform in BaseFragment. Nothing changes at runtime, so a compile plus a quick check that the grid still fills and recycled slots skip reloading is enough.